The settings class doesn't build against the rest of the app. It looks up icons, colours and the version string through helper holders and a colour resolver that the project no longer uses. It calls logging and key-conversion helpers under names they no longer have. It also lacks accessors that the services, adapters and screens now call: primary and accent colours, text and icon colours, email, domain, port, path, SNI, secondary port, a joined refresh/expire value, and seven option toggles. The class should compile and hand callers the real resources and stored settings again.

Right now VpnSettings gets drawable ids from IconIds and colours through ColorResolver.getColor with ids from ResIds. The version string comes from ResourceIds.appVersion. Logging goes through AppLog.logEntry and AppLog.logInfo, and the decrypt calls build their key with AppFileUtils.toKey. The neighbouring classes I'm working on already import unnamed.R, and they no longer use those holder classes. One adapter drops ColorResolver, ResIds, IconIds and DrawableIds from its imports. The tunnel service logs with AppLog.log. So VpnSettings is the one left pointing at names that are gone, and it won't compile until it uses the same ones.

The swap is mostly mechanical. Icon getters return R.drawable ids. Colour getters use ContextCompat.getColor(context, R.color...), which is what the adapter now imports too. The version comes from R.string.appVersion. The key helper becomes AppFileUtils.hexToBytes. I keep each dark/light choice exactly as it is. That includes getIconAlt2, which deliberately inverts the pair, and getIconAlt, which returns the same drawables as getNotificationIcon. logVersionInfo and the network-status logger move to AppLog.updateStatus and AppLog.log. I still need to confirm updateStatus exists on AppLog with a two-string signature, since only AppLog.log and AppLog.isRestartEnabled are used elsewhere. The ConnectivityManager lookup becomes ctx.getSystemService(ConnectivityManager.class). That drops both the cast and the lookup by a decoded service name, and the typed overload is the clearer route.

I could have kept a thin ColorResolver around, but the other files are dropping it, so a wrapper would only keep two styles alive. Routing colours through ContextCompat keeps the theme-aware lookup in one well-known place.

Next come the missing accessors. The keys they need are already in StringConstants2: keyDomain, keyPort, keyPath, keySni, keySecondaryPort, keyEmailId, keyRefreshAndExpire, keyM2, and keyOptionOne through keyOptionSeven. Each key's value is its own name, so none of them collide. I store the plain values in prefs and read keyM2 from securePrefs, as the other sensitive values are. The int defaults are 443 for the port and 80 for the secondary port. Strings default to empty and the option booleans to false. Setters use apply(), the same as setRemoteRoute. getPrimaryColor and getAccentColor just delegate to getDefaultPort and getStatusIconAlt. The odd name getDefaultPort stays, because it already returns the stored colour under keyColorMode and callers probably depend on it. getTextColor and getIconColor pick plain framework Color constants by theme, and isLightTheme is the negation of isDarkTheme.

getRefreshAndExpire needs the most care. The stored value is one joined string, and the separator comes from StringDecoder.encode, which I should check exists next to decode. If the separator is empty or not found, I return the whole string plus an empty second part, never null and never an index error. Otherwise I split at the first occurrence only, so a later separator stays inside the second part. Callers always get an array of length two.

A test should check three things. First, each colour getter matches ContextCompat.getColor for the expected R.color entry in both themes. Second, the port getters fall back to 443 and 80 when nothing is stored. Third, each setter followed by its getter round-trips the value. For getRefreshAndExpire it should cover an empty stored value, a value with no separator, one separator, and two separators, and confirm the split happens at the first one. Beyond that, I'll search the project for any remaining uses of toKey, logEntry, logInfo, IconIds and ResIds.